The two checks that decide whether a recorded word counts as automatic have misleading names. One reports capitalisation by automatic sentence caps, the other reports mostly upper-case input, but their names suggest composing state and recorrection. They should be named for what they check, without changing behaviour.

In recordWordUsage, isAutomatic is computed from composingWord.isComposingOnly() and the negation of composingWord.isRecorrection(). The doc comments tell a different story. The first method returns true when capsMode is 5 or 7, documented as "Capitalised only by the automatic sentence caps". The second counts upper-case characters in typed and is documented as "Mostly upper case". Anyone reading the call site would think the flag depends on composing or recorrection state, and that invites wrong fixes later.

I rename the methods to wasAutoCapitalized and isMostlyCaps and leave their bodies alone, so isAutomatic keeps exactly the same value. I prefer this to adding new, correctly named methods beside the old ones, because keeping both pairs would leave two names for one check. Any other callers of the old names have to be updated in the same change, which still needs a look across the project. A test should pin down that isAutomatic is true for a word capitalised only by sentence caps (capsMode 5 or 7) and false when the input is mostly upper case.